Column and row layout call sites get their measure policy back wrapped in an unclear `y1.w0_2` type rather than the Compose `MeasurePolicy` they pass on. The layout helpers should hand back the real `MeasurePolicy`, so these sites read as plain Compose code and need no wrapper.

Right now `c0.t_2.a` and `c0.z0_2.a` call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, then wrap the result with `w0_2.of(...)`. Every caller, including the language screen content here, has to declare its local as `w0_2`. The wrapper adds an unclear type between the helper and the layout code, and it makes the composer calls that follow harder to read. Both helpers can return the underlying `MeasurePolicy` directly. That means callers switch their import and local type to `androidx.compose.ui.layout.MeasurePolicy`. I prefer this to keeping `w0_2` and adding an unwrap step at each site.

In this file only the import and the one local in the column body change. The arguments `i_2.c` and `Alignment.Companion.getStart()` stay as they are. AccountInfoContent, ComposeLambda and BradaRoContent need the same edit. Other users of `w0_2` still need checking, because the build fails wherever the old type lingers. A test should confirm the column still lays out its children with start alignment and that the screen renders unchanged.